When the domain's details are missing for a domain id, discovery logs a severe error and then carries on anyway with the missing domain data. It should stop cleanly after recording the error. Also, the error log for a domain is registered more than once when both device and scan-disabled errors are present. It should be registered only once.

In the discovery setup, when `dObject` turns out empty for the domain id, the code logs "Domain details does not exist…" and adds an error row. It then falls straight through to `dObject.clone()` and `getFirstRow("DomainInfo")`. That almost certainly throws, or at best runs discovery on nothing. The error row was meant to be the outcome, but execution never stops after it. The smallest fix is to wrap the rest of that block, from the clone through the status update to DISCOVERED, in an else branch. An early return could skip cleanup or error-log handling later in the method, so I avoid it. The inner indentation stays as is to keep the change small.

Separately, in the completion path, `ResourcesUtil.getInstance().add(errorLog)` is called inside both the `deviceList` branch and the `scanDisabledList` branch. If both are non-null, the same log is added twice. I'll drop both calls. Before that I need to check that errorLog is probably registered elsewhere, so its rows aren't lost. A test should cover a missing domain id, meaning no exception and one error row, and a run where both lists are present, meaning one registration.